The map screen's Koin resolvers, and ServiceInjector, still resolve dependencies through Koin's own Android scope helper for ComponentCallbacks. We want them to go through the app's own scope-lookup extension instead, so that scope resolution happens in one place the app controls.

Right now MapFragmentKoinResolverOne, which returns a SplashNavigator, calls getKoinScope() on the ComponentCallbacks it holds. It then passes the qualifier and the optional ParametersDefinition to get(). Its sibling resolvers for PaymentContract and IntercomHelper do the same, and so does ServiceInjector for OnboardingContract. All of them import getKoinScope from org.koin.android.ext.android. The need is to route these lookups through the app-level getComponentScope in app.koin.ext. I could keep the Koin import and just wrap it at each call site, but that leaves the dependency spread across every resolver.

The change is a mechanical swap in each resolver: replace the import and call getComponentScope() instead. The get(qualifier, parameters) call and the return types stay as they are. Other resolvers and call sites across the project probably still use getKoinScope and need a search. I can't assume getComponentScope returns the same scope getKoinScope did for every kind of ComponentCallbacks, so that needs checking. A test should confirm that each resolver still returns the instance registered for its qualifier and forwards parameters.